View lookups in the map fragment, and in several adapters and fragments, go through `R.ViewIds.*`. The resource class Android generates exposes view IDs only under `R.id`, so these references do not resolve and the app fails to build. Every view and menu item lookup should use the standard generated ID class, so the project compiles and the map info window, room service list and hotel lists bind their views again.

`BusinessLocationMapView` refers to `R.ViewIds.action_tile` in its options-menu switch. Its info-window adapter looks up `locationImage`, `title`, `desc` and `distance` the same way. Android's resource compiler generates view and menu item IDs into the nested class `R.id`, and I know of nothing that would generate a `ViewIds` member in `R`. These references fail at compile time rather than at runtime. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would be a hand-maintained shadow of generated code that drifts every time a layout changes. Pointing each reference at `R.id` is the honest fix, and it leaves the ID names themselves alone.

The same pattern appears in `RoomServiceAdapter`, `InfoWindowsAdapter`, `HotelAdapter`, `HotelAdapterNew` and `PlaceholderFragment`, so they all get the same mechanical rename. A project-wide search for `R.ViewIds` should catch any others. Each ID name, including oddities like `itemCouter`, has to match a layout or menu resource exactly. Only the class qualifier changes, so a misspelled name would still fail to compile. Behaviour doesn't change: the switch cases and `findViewById` calls keep their targets. The real check is a clean build. Beyond that, a smoke check should confirm that the info window still fills in its title, description and distance, and that the tile menu item still fires `onMapAndTilesMenuClick(false)`.